On the screen for changing a registered student, the row for the currently enrolled student keeps snapping back to checked. If the user picks a different student, that row gets re-selected as soon as it is redrawn. The user's own choice should stick.

In the adapter's getView, every bind compares stuId with the item's getStuId() and, when they match, forces isSelected.put(position, true). After that, any row whose isSelected entry is true calls getSure() before setting the checkbox. So each scroll or notifyDataSetChanged that redraws the original student's row checks it again and fires getSure() as a side effect of rendering. A later user choice can therefore be overridden, and the confirm logic can run repeatedly. I believe isCheck is set once the user has interacted with a checkbox; that still needs a look in the click listener.

The fix is to pre-select the current student only while !isCheck, so the default applies until the user picks. getSure() comes out of the render path and should run only from an actual user action. A test should choose another student, scroll the original row off screen and back, and confirm it stays unchecked and that getSure() does not fire on redraw.